Tests across the suite each start a guest login through LoginController.loginWithCurrentAccount with their own hand-written callback and their own waiting loop, with differing timeouts and different ways of telling success from failure. The login should be done in one shared way, so that every test waits the same way and a failed or errored login shows up as a clear assertion failure.

In NetworkTest, loginEventsUploadThroughBothLogStrategies builds an anonymous LoginController.LoginCallback. Only onSuccess sets a boolean flag, and the test then waits for that flag with await. If the login fails or errors, the flag never flips, so the test just waits out await's limit and never learns why. LaterRun already has a guestLogin helper that records the outcome as 1, 2 or 3 and settles the looper while it waits. PlayHost, GamesRepositoryTest and SocialTestSupport each carry their own copy of the same idea. I am moving that helper into AppHost, which every test area already depends on, and having it poll up to 200 times with settle(50) between checks.

This test then only needs to assert that AppHost.guestLogin() returns 1 and can drop its LoginController import. A failed login now shows up as a wrong number right away instead of a timeout. The checks that follow stay as they are: new_user_register reaching SELF_SERVER_LOG, and CHANNEL_RECORD being non-empty. I should check that no other caller still uses LaterRun.guestLogin once it is removed.